Unit tests cannot check the thumbnail manager's cache. They cannot see which tiles it holds, in what order, or which thumbnail player it was built with. Eviction and loading behaviour are therefore untested. Tests in the same module need to see this state, and it should stay off the public API.

Right now DashThumbnailsManager keeps thumbnailPlayer and tileMap private, next to totalBytes, pendingKeys and the executor. The class comment says tileMap is a LinkedHashMap kept in insertion order so the first key is always the oldest for eviction. That ordering is exactly what I want a test to assert, and a private field makes that impossible without reflection. I could add read-only accessor methods or mark things @VisibleForTesting. Widening just these two properties to internal is smaller. It keeps them hidden outside the module and leaves the rest of the state private. DashThumbnailsTile also changes from internal to public alongside this. I probably still need to check callers of that class.

One catch: tileMap is mutable. Same-module code could now change it directly and bypass the totalBytes bookkeeping, so tests should only read it. Work runs on a cached thread pool, so a test has to wait for loads to finish before inspecting the map. Tests should pin down that the oldest key is the one evicted, and that the manager uses the player it was given.